In RootHelper, two local variables that hold one line of command output have misleading names. In the file-permission parser the line is called `rw`, which reads like a read/write flag. In the mount-table loop the whole line is called `device`, though the device is only its first field. Rename both so the parsing code reads correctly, with no change in behaviour.

In the permission lookup, the first entry of `foundRows` goes into a String named `rw`. That name suggests the read/write part of the permission string, not the full listing line that gets logged, checked for emptiness and for a space, and split on whitespace to pull the user at index 2. Further down, the mount loop pulls each entry from `iterator` into `device` and splits it on spaces. Yet the parsing comment says the device is only one field of that line, with the directory at index 1 or 2. The same method also declares `mountRwIndex`, so `device` sitting next to `rw` naming makes the code harder to follow.

I'll call both `row`, which matches `foundRows` and the existing "mount row >" log text. Only the name changes: the length and contains checks, both split patterns, the log messages and the six-field guard stay exactly as they are. The two uses live in separate methods, so reusing `row` can't clash. Because behaviour is unchanged, existing tests of permission and mount parsing should pass without edits. I still need to check that no other local in those scopes is already named `row`.